The liked-videos screen's list consumer still implements the opaque `hb.b_2` callback interface and writes the file count to a binding field that no longer matches the layout. It should use the standard RxJava 3 consumer the rest of the app is moving to, so the screen compiles and keeps working.

Right now `LikeListConsumer` implements `b_2<List<VideoMgrRecord>>` and takes a type parameter `T` that it never uses. In `accept`, an empty result only turns on the empty state; otherwise it turns the empty state off, hands the list to `activity.adapter.setItems(result, true)` and writes the count into `binding.tvFileCount`. The activity is switching to `io.reactivex.rxjava3` types such as `Disposable`, `Observable`, `Schedulers` and `AndroidSchedulers`, and the history and share consumers are moving to `Consumer` as well, so this class has to follow.

I'll implement `Consumer<List<VideoMgrRecord>>` and drop the unused `T`. That changes the constructor shape, so whoever builds it, probably inside the activity's subscribe, needs checking. I'll also point the count at `binding.numText`. I'm assuming the layout now exposes that id, and that needs confirming. Behaviour stays the same: empty keeps the old adapter and count, and non-empty replaces both. A test should pin down that an empty list leaves the count text untouched and that a non-empty list writes the formatted `_x_files` count.